On the add-bill screen, the photo strip reuses item views as the list changes. When a view that showed the "add photo" tile is reused for a real photo, it can come back wrong. The photo appears, but its remove and photo buttons may stay hidden, and tapping the tile may still open the photo picker instead of doing nothing. A photo tile should always show both of its buttons and should never act as the add tile, whichever view it happens to reuse.

In PhotoAdapter's bind, when there is a bitmap or the list holds more than three entries, the code clips the photo view and sets the bitmap, and nothing else. The add-tile branch for a null entry sets the add icon. Judging by the symptom, that branch probably also hides removeButton and photoButton and puts a click listener on the root that opens the picker. The photo branch never undoes any of that, so a holder bound first as the add tile and then as a photo keeps the hidden buttons and the picker click. That is the usual recycling bug: every branch has to set every property the other branch touches.

I will make the photo branch reset that state explicitly. It sets both buttons to View.VISIBLE and clears the root's click listener with setOnClickListener(null). Moving the setup into onCreateViewHolder would not help, because the add-tile branch changes these properties per bind, so they have to be restored per bind. I should check that the add-tile branch really does hide both buttons and set the root listener. If it sets other things, such as a different scale type or content description, those need resetting too.

The test should recreate the recycling directly instead of relying on RecyclerView's pooling. It signs in, picks one photo from the gallery so the list holds the photo at 0 and the add tile at 1, then creates a holder. It binds that holder to position 1 and then to position 0, and asserts that both buttons are visible and that itemView has no click listeners.